The activity screens have picked up small untidiness that makes them harder to read and maintain. Views are fetched with explicit casts the compiler no longer needs. Some local names are unclear, such as a temporary called data_temp in the vehicle log screen. Comments no longer match behaviour: the log screen says it deletes logs from three months ago. Several activities also log under another class's TAG. I want these screens tidied so names, comments and log tags describe what the code does, with no change in how any screen behaves.

In SMSLogActivity, onCreate looks up the toolbar and the RecyclerView with explicit casts. It keeps the list in a local named mRecyclerView, and the m prefix wrongly suggests a field. getData() builds each row in a variable called data_temp. It formats the parsed date into an intermediate string, converted, that is used only once before being assigned to receiveDateTime. None of this is wrong, but it reads poorly, and the same cast-heavy style appears across many other activities.

The casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so Toolbar, RecyclerView, EditText, Button and CheckBox casts can all go. I should confirm that the compile SDK and appcompat versions give every activity the generic signature before I drop the casts. The same applies to Parcels.unwrap in VehicleRegisterActivity: it is generic too, so the Vehicle cast can go. Where a Toolbar was only cast inline inside setSupportActionBar, as in SmsChangePasswordActivity and SmsSetUpActivity, the androidx Toolbar import is left unused and should be deleted.

For the log screen I rename mRecyclerView to recyclerView and data_temp to log. The name log cannot clash with android.util.Log, because Java is case-sensitive and the class is always written Log. I also assign the formatted date straight to receiveDateTime. If parsing throws, receiveDateTime is still left unset and the error is logged, exactly as before. The comment above deleteOldLogs says three months. I need to check the cutoff inside VehicleDBHelper before I change the comment. I believe it is 60 days, and I will write whatever the helper actually uses. I will not touch the helper's behaviour, because this task is about accuracy, not retention policy.

While going through the activities, I fix two misleading tags. SettingsGeneralPasswordActivity builds its TAG from SettingsGeneralActivity, and ServerForgotPasswordActivity builds its TAG from ServerActivity. Both should use their own class, so log output points at the right screen. In ServerForgotPasswordActivity, the response code variable respResponse becomes statusCode. The check still accepts only 200, and the comment next to it already states that any other code shows the generic error.

I considered a broader pass, for example moving the cursor reading into a helper or replacing the hand-rolled getColumnIndexOrThrow calls. I rejected that. The goal is a change that is pure renaming and removal of redundancy, which a reviewer can trust at a glance. Anything that alters control flow belongs in a separate change.

No behaviour should change, so there is nothing new for a unit test to assert. What matters is that the project still compiles without the casts, that no unused-import warnings remain, and that the log screen still renders the same rows. That means dates in dd-MM-yyyy HH:mm, keyOn true only for a positive stored value, and old entries still pruned on open. I will also check that the renamed tags appear in the log output when each screen is opened.